When the product select screen is the only activity and setup is already done, pressing back opens the main screen with the same uri, but the product select page stays underneath. Back from the main screen then returns to it. The main screen should replace this page.

In the back handling of ProductSelectActivity, when EverStarApplication reports no current activity, there are two paths. If AppProductManager still needs first-run setup, a non-cancelable AlertDialog keeps the user on the page. Otherwise Main2Activity.launchWithUri is called with getIntent().getData() and nothing else happens. So the product select activity stays alive under the new main screen. Pressing back from main probably brings the user right back here, which is confusing. The branch that has a current activity is not part of this issue.

The fix is to call finish() right after launching Main2Activity, so the main screen takes this page's place. The dialog branch must stay as it is, because finishing there would defeat the setup gate. I would rather not touch launch flags inside launchWithUri, since other callers probably rely on its current behaviour. I'll update the comment to say the main screen replaces this page. A test should check that after back, with no current activity and setup complete, Main2Activity starts with the intent's uri and this activity is finishing. It should also check that with setup still pending the activity stays open.